The shared IoT connection singleton now exposes its instance under a different accessor, and the shared rhythm manager renamed how effect builders are registered. The BLE+Wi-Fi main item still reaches the connection the old way, so the module no longer builds against the updated shared code. Every place in this item that checks the connection, asks it to reconnect or sends a read must follow the new accessor, keeping the same behaviour: online polling, Wi-Fi icon updates, usage analytics and the status read once the network is ready.

Today BleIotMainItem goes through Iot.instance in five places. refreshOnline checks isConnected and then either calls queryOnline or resets onlineQueryTime to 0 and calls reconnect. The pre-command check calls reconnect and shows b2light_set_switch_fail when not connected. The timer tick uses the connection state to decide which "use_count" analytics to record. onNetworkReady sends a "status" read. queryOnline arms a 60-second statusTimeoutTask and sends an "online" read. The singleton is now reached through INSTANCE, which probably reflects Iot becoming a Kotlin-style object. The old field name therefore no longer resolves, and that is the whole cause. None of the logic around these calls is wrong.

I could add a compatibility alias named instance on Iot so callers need no edits. But that leaves two names for one singleton and hides the move from whoever reads the callers, and the shared class is probably not the place to keep legacy accessors. Switching every call site to Iot.INSTANCE is mechanical and leaves a single way in. I keep isConnected, reconnect and sendRead with exactly the same arguments: the topic or getTopic(), a fresh transaction, "status" with 0, and "online" with 1. The ordering stays as it is, the 60 * 1000 timeout is posted before the online read, and firstShow is still cleared at the end of the tick.

The one thing to confirm is that Iot.INSTANCE is the same process-wide connection the rest of the app uses. If it were a separate instance, isConnected would report a different state and the analytics branches and reconnect behaviour would drift. Beyond this file, the same rename has to be applied wherever else Iot.instance is referenced. The application setup classes also need the rhythm change, where RhythmOpM.INSTANCE.register becomes addEffectUi for the RhythmBuilder, since that API moved in the same update.

The main check is that the module compiles. Beyond that, a test should pin down that a disconnected refreshOnline resets onlineQueryTime to 0 and triggers reconnect. It should also confirm that queryOnline schedules the timeout before sending the "online" read with flag 1, and that onNetworkReady sends the "status" read only while connected.